The mine plugin no longer builds against the current shared libraries. The API factory, the daily-reminder receiver and the user-settings API have changed their public entry points, and the old calls fail. The plugin's behaviour should stay as it is, with profile updates, check-in records, the reminder scheduling and settings saving all working, so the module compiles again alongside the rest of the app.

MinePlugin reaches its services through older entry points. It gets MineApi from ApiFactory.getInstance().getService(...), once with the RxJava2 execution type for updateProfile and once with CommonType for the blocking getCheckInRecords(1, 1) call. It schedules the reminder through DailyRemindReceiver.scheduler.schedule(context) and saves settings with UserSettingApi.updateSettingsForLanguage(model). Those shared APIs have moved on. On the factory the method I need is now create, DailyRemindReceiver probably exposes schedule directly without the scheduler holder, and the settings call is now saveSettings. Other callers are being updated the same way, for example LessonReportFlutterActivity.

I could add compatibility shims in the shared libraries instead. But the libraries have already settled on the new names, so I update the call sites and keep the execution types and arguments as they are. Each replacement should have the same return type so the chains keep working: map and keepProfile for the profile, and subscribeOn(RxSchedulers.io()) with SettingsSubscriber for settings. I still need to check that saveSettings covers the same fields that updateSettingsForLanguage used to send, not only the language. The main check is that the module compiles. After that, a profile update, the study-duration lookup and settings saving should each run once to confirm they still behave the same.